The chime list has three related faults. Picking the single-session type in chime settings still shows the end-time section, even though that type uses a run length and has no end time. Each time the list refreshes, for example when a chime is toggled off, it leaves the earlier cursor open. When a row is rebound to a disabled chime during scrolling, its details text keeps flipping between texts. All three should be fixed so the UI and its resources stay consistent.

In ChimeSettingsFragment, the branch that sets chime type 2 (run length and timeout) makes lyt_end VISIBLE. A single session has a run length and no end time, so that section should be GONE. In ChimeListFragment, setListAdapter builds a new ChimeListAdapter, which opens a fresh cursor from getAllChimesCursor. Nothing releases the previous adapter's cursor, because only onStop calls changeCursor(null). Each row's details TextView also gets an ObjectAnimator flipper that is started with a 5000 ms duration and never kept. When a recycled view is rebound to a disabled chime, the old flipper keeps running and overwrites the text.

To fix the cursor leak, setListAdapter will call changeCursor(null) on the old adapter before creating the new one. For the flippers, I'll keep a map from details TextView to its running animator. bindView removes and cancels any entry for that view as soon as it has found the details view, and records the new flipper once it starts. setListAdapter and onStop cancel and clear every flipper, and onResume rebinding starts them again. Keying on the TextView fits because the recycled view is exactly what gets reused. Using a view tag would also work, but the map lets refresh and stop cancel everything in one place.

The tests should check three things. Selecting type 0 hides lyt_end. The cursor held before a toggle is closed after the list rebuilds. A row first bound to an enabled chime and then rebound to the disabled one shows the same text after three seconds of idling the main looper.